The poem screen's data classes use misleading field names. The poem's id is read through getName, its timeline through getIcon, and its text through getCover. On each row state, scale, offset and progress actually hold start, end and length in seconds, and selected marks a blank line. Anyone reading the playback and follow-read code is misled. The accessors should say what they hold, with behaviour unchanged.

In this handler, message 1 plays "p" + poemMessage.getName() + ".mp3", so the "name" is really the poem id that keys the sound file. Messages 2 and 3 set the follow-read and text track animation time from getProgress() * 1000. On ViewState, progress is the row's length in seconds: bindTextTimes and bindGeduTimes set it to end minus start from the TIME_LINE segment. The meanings are right but the names hide them. For example, scale is a start time, and selected is really "this is a blank row". That makes the timing code easy to misread. A segment like "2.5,4.0" yields start 2.5, end 4.0 and length 1.5. A start of 0 is stored as 0.1, and blank rows use up no segment.

I am renaming rather than adding aliases next to the old accessors, so the misleading names cannot linger in new code. The getters hand back the same values, so behaviour should not change. Here I switch to getPoemId and getDuration. The rename has to reach every caller: the activity's bind and play methods, both segment click listeners, the ViewState javadoc and fields, the poem message model, and the tests. The model also probably needs a check that its setters for content and timeline still map to the same stored columns. The existing timeline test should keep pinning the same values under the new accessors: 0.1 for a zero start, 1.5 and 2.0 as lengths, 7.0 as an end, and a blank row keeping start 0.